Across the app, callback and view-holder methods take parameters named just `i`. Examples are `updateView`, `onPageSelected`, `onScrollStateChanged`, `onItemClick` and dialog `onClick`. In the picture-book show item view holder, `updateView(Object o, int i)` hides the fact that `i` is the list position. Reading and maintaining these methods is harder than it needs to be. Each parameter should carry a name that says what it holds, and behaviour must stay exactly the same.

In `PicBookShowItemVH.updateView`, the int parameter `i` is the adapter position. The method uses it in three places. It is boxed into both `PatchProxy.proxy` calls, one keyed to `Object.class` with id 17827 and one keyed to `FZPictureBook.class` with id 17826. It is also checked in the `case 2` branch, where `mViewSpace` is hidden when the position is 0 and shown otherwise. Nothing about the logic is wrong. The name simply forces a reader to infer meaning. So I rename it to `position` and update all three uses together. Missing one would either fail to compile or leave a stale reference.

This is a pure rename of a local parameter. Method signatures as seen by the JVM do not change. The `Class[]` arrays and the redirect ids passed to `PatchProxy` must stay as they are, because they identify the method for patching. I leave the `Object o` name alone for now. The same cleanup applies in other view holders, fragments and listeners, with `position`, `viewType`, `state`, `scrollState` and `dialog`/`which` chosen by meaning. No new test is needed. Existing behaviour, such as the first row hiding `mViewSpace`, should be unchanged, so checking that the build succeeds is enough.